Several UI tests repeat the same setup steps: the one that reaches the sign-in screen from the Videos tab, and the one that books a Rhythm Ride starting soon. Each test should get there with a single shared step, so the tests read as stories and stay in sync when the flow changes.

Right now ThirdPartySignInTest spells out the whole route to sign-in. It starts at the studio as a FragmentActivity, answers the dialog, selects the videoCategoriesFragment tab, taps "Sign in", and starts the next activity. CreateAccountTest copies the same five lines. I'll move that route into an AppDriver extension next to startAtTab, returning the started sign-in Activity. Both tests then call it, and the FragmentActivity and R imports go away here. The Google flow afterward stays the same. It still taps "Continue with Google" on the returned screen and waits for the appauth activity.

HomeTest has the same kind of duplication. The check-in and livestream tests each build a ride ten minutes out and a VisitRecord for alex. I'll make that one private helper with an optional livestreamLink. The livestream test used class id 99_002 and now shares 99_001, so its link and expected URL change to match. Behaviour should not change, so the existing assertions are the check.